When a signed-in user opens a LinkedME deep link while MainActivity is already running, the link does not reliably reach MiddleActivity. So the user is not taken to the linked content, for example a video album. Links opened after Main has started should be routed through MiddleActivity and land on the target screen, the same way cold-start links already do.

MainActivity's onResume currently only calls super.onResume() and LinkedME.getInstance().setImmediate(true). It never says which activity should receive links. So once Main is in the foreground, a link the user opens has no named handler and probably never gets to MiddleActivity. The routing logic there turns link control parameters such as linkType, albumId and albumMediaType into a launch of VideoCourseActivity. The fix is to call setHandleActivity with MiddleActivity's class name in onResume, just before setImmediate. That way the handler is set every time Main comes back to the foreground, not only once. A comment there should note that opened links go to MiddleActivity. I keep the routing inside MiddleActivity and do not have Main parse links itself, so there is one place that decides where a link goes.

The test signs in and starts Main. It then opens a link through LinkedME.openLink with linkType "1", albumId "101" and albumMediaType "0". It should check that the next started activity is MiddleActivity. After setting that up, it should check that VideoCourseActivity starts with AlbumId "101".